In CacheRefreshTask5, the two flags read at the start of doInBackground have names that do not match what they hold. The value from Settings.isStorageAvailable() is called cacheOverWifi, and the value from NetworkUtils.isConnected() is called downloadOnLoad. The comment about pinned downloads repeats the wrong wording. Anyone reading the pinning and queued-download logic is pushed to think about WiFi settings that the code never checks. The names and comments should say what is checked: whether storage is available and whether the device is connected. Behaviour should not change.

Today doInBackground reads Settings.isStorageAvailable() into cacheOverWifi and NetworkUtils.isConnected() into downloadOnLoad, once per run and only when a playlist and cache service exist. cacheOverWifi decides whether a cached item stays pinned: the flag is kept only when it is true and radio.isCached(id) agrees, and otherwise putBoolean(id, false) clears it. This happens in both the playing branch and the later loop. downloadOnLoad gates the restart of QUEUED items, which also have to be downloadable and not local. The logic is sound. The names and the comment "cache-over-WiFi is on" are the problem, because they describe checks the code never makes.

I will rename the two locals to storageAvailable and connected and rewrite the pinning comment to refer to storage availability. I will not add new settings or split the checks, because that would change behaviour, and the goal here is only clarity. The sibling tasks (CacheRefreshTask2, CacheStateUpdateTask, CacheSyncTask5, CacheSyncTask6) carry the same two calls under different misleading names such as clearCacheAllowed, reverseTripCaching, networkAvailable and isMobileNetwork. Their comments mention offline, wifi or mobile networks. All of them get the same two names, and their comments are reworded to match, so the shared pattern reads the same everywhere.

Every use has to be renamed, including the second pinning check in the later loop, so that nothing refers to a stale name. Because this is a pure rename, existing tests should still pass. A test that is worth keeping checks that with storage unavailable every cached flag is cleared, and that with no connection QUEUED items are not downloaded.